When a parent edits a baby's details, the cached list of children only updates if that baby is the first usable entry. Editing a second or later child saves to the server, but the cached list keeps the old record, so the app shows stale details until the list is reloaded. Any edited child should replace its own entry in the cached list.

In the `child_update` success callback, the loop over `UserSession.mChildList` skips null entries and entries with a null id. It then compares `childId` with the entry's id, but `break@outerloop` sits after the comparison instead of inside it. So the loop always stops at the first entry that survives the skips. If that entry is not the edited child, nothing is replaced. The fix is to move the break into the matching branch, right after `removeAt(i)` and `add(i, res)`. The scan then continues past entries that don't match and stops only once the replacement is made.

Replacing in place during an index loop is fine here because the loop exits right away, so the index range doesn't go stale. I'll also rewrite the two comments around the loop, since they describe the old early-exit behaviour. Separately, in the gender pre-fill, I'll replace the two direct `isChecked` assignments with `setGenderChecked(b)`. I need to confirm that helper exists and sets both buttons the same way the old lines did, with index 0 for boy and index 1 for not-boy.

A test should use a cached list where the edited child is not first, and include a null entry and a null-id entry before it. After a successful update, that child's slot should hold the response. Other entries should be unchanged, and the list size should stay the same.